A member can only get a production factory's report by right-clicking its exact anchor block. When a site has no measured blueprint size and no cached footprint, it is treated as having no extent at all, even if it sits on a city-plan plot. Right-clicking anywhere on the factory's plot should open the report, and clicks well off the plot should still open nothing.

The site's extent comes from `half` in `VillageFireProtection`. It uses the blueprint's measured size, then the cached footprint side, and otherwise gives 0. The containment check then compares x and z against the anchor within that half. A factory registered with an empty structure key probably has neither size, so only the anchor column counts as "in the factory". The right-click report probably depends on the same geometry, which still needs a look. The city plan already knows the plot's size, so I fall back to the plot whose anchor matches the site's. I use its built width and depth when it has been built, else the planned size, and halve the larger side. This avoids guessing a default size.

The existing test clicks 1020,65,1000, which is the anchor, so it never exercises extent. I'll add a 7x7 plot anchored at 1020,64,1000. Its half is 3. A click at 1028 is 8 blocks east and must give no screen. A click at 1022 is 2 blocks east and must open the FactoryScreen. The total screen count stays at three.